Several parts of the app use throwaway names that hide meaning. Examples are `s` for the push registration ID, `ps` for the SMS verification code, `str` for notification text, and bare hex input-type values. I want them named for what they hold so the code reads clearly, with behavior unchanged.

In the vivo push receiver, onReceiveRegId takes its ID as `s`. When the ID is null or empty it only logs an error. Otherwise it stores the ID under "vivoRegId" with the application context, calls AppHolder.saveRegistration, and logs it. The parameter is the vivo registration ID, so I'll call it `regId`. That's a pure rename. The storage key, the order of save-then-register, the empty check, and the log texts all stay exactly as they are. If the key string changed, a stored ID would probably no longer be found, so I'm not touching it.

This is part of a wider naming cleanup. The verification-code field `ps` becomes `code` in both lose-code screens, and the intent extra stays "code". TimeService's `str`/`idDATA`/`parse` get meaningful names. The 0x91/0x81 input types become InputType constant expressions. There's no behavior to test beyond confirming the app still compiles and the regId is still persisted and logged as before.